On the Learn tab, tapping an enrolled course does nothing. The course row looks clickable, but the item listener is empty, so students have no way to open a course from their enrolled list. Tapping a course should open that course's screen.

Right now LearnFragmentNew builds the EnrolledCourseAdapter with a click lambda that has an empty body. The list renders, the tap is delivered, and then it is dropped. The fix is to have that lambda start CourseActivity, passing the tapped course's id as the "courseId" extra. I look the course up by position in the same `courses` list the adapter was built from. I start the activity directly from the fragment instead of adding a navigation callback or going through the view model, because this is a plain screen-to-screen jump that needs no extra state. The position is probably safe while the adapter and the fragment share that list instance, but I should check that the list is never swapped out from under the adapter.

I also need the CourseActivity import. The test should tap the first course row on the Learn tab and assert two things about the next started activity: its component is CourseActivity, and its "courseId" extra equals the id from the fake server response, which is "11" for the first course.